The local database helper is referenced through the opaque name `d.k.a.a_2`, with calls like `a_2.a(context)`, `.d()`, `.b()` and `.c()`. Nobody can tell what these do. The code across the app should use the database library's readable class and method names, and behavior should not change.

Right now this fragment keeps a field named `broadcastManager` of type `a_2`. In `initView` it fills that field with `a_2.a(AppApplication.getContext())`, which is just a per-context accessor for the app's local database executor. The same cryptic type shows up in several other places: the main activity's province, city and country cache, the login screens' history and close-on-destroy chains, the web view activity, and the shipping address dialog. Every call site there reads as single letters. I am moving everyone to `com.shizhefei.db.DBExecutor` and its real API: `getInstance`, `tableIsExist`, `deleteAll`, `insertAll`, `findAll`, and `getDBHelper().getDatabase()`. This is the library the app already relies on, and adding a wrapper would only add another layer.

In this fragment the job is only the import, the field type and the `getInstance` call. I am keeping the misleading field name `broadcastManager` so the rename stays separate. Other uses of the field in this file, and in the files not covered here, still need a check for leftover short method names. Compiling the project will catch any I miss. The behavior worth confirming afterwards is that region data and login history still load exactly as before.